The demand-order form code uses method names that don't say what the methods do. Some examples are addItem, updateKeyword, saveBeans, cacheBean, clearData and refresh. Anyone reading the presenter or a view implementation has to open the listener to learn what a call really does. The view contract (DemandFormView) and the classes that implement or forward it need names that describe each action accurately. Every caller and implementer must agree on those names so the project keeps compiling and behaves exactly as it does today.

DemandDataManager implements DemandFormView, and nearly every method is a thin forwarder. It checks hasListener() and then calls the method of the same name on listenerRef.get(), passing the arguments unchanged. It has no logic of its own. So when the interface's method names change, this class has to change in lockstep. Each @Override signature must match the new interface name, and each forwarded call must use the new name on the listener, which is presumably also a DemandFormView.

The renames are as follows. clearData becomes clearForm and refresh becomes refreshView. removeItem becomes removeRowAt. updateKeyword becomes setQuoteField. addItem becomes scrollToRow. saveBeans becomes addBeans, cacheBean becomes addBean, and setImageList becomes setImages.

I could keep the old names as deprecated delegates next to the new ones. I won't. The point is to stop callers reaching for misleading names, and a forwarder with two names per action would keep that confusion alive. A straight rename it is, with the hasListener() guard and the argument passing left exactly as they are, so a missing listener still makes every call a no-op.

Other classes in the same area are being renamed in the same pass, such as presenter methods and type-token superclasses. Every implementer and caller of DemandFormView needs a look so nothing still calls an old name. The other overrides in this file that I'm not touching also need a check against the updated interface. The compiler will catch mismatches on @Override-annotated methods. It won't catch a forwarded call that happens to match some other overload, so I'll read each call site rather than rely on the build alone.

A test should attach a recording fake listener and invoke each renamed method on DemandDataManager. It should assert that the listener receives the same-named call with identical arguments, including the varargs beans for addBeans and the image list for setImages. It should also assert that nothing is forwarded, and nothing throws, when no listener is attached.